Two response classes carry the same nested question map (grouped first by stype, then by question_type) and each hand-writes an identical loop to read and write it from a Parcel. One is the practices load response and the other is the performance analysis response. If one copy is fixed or changed and the other is not, the two wire formats drift apart and questions can come back garbled after a parcel round trip. I want one shared implementation of this grouped-questions format that both classes use, with the current encoding and null handling kept exactly as they are.

Today `LoadPracticesResponse.Data` and `PerformanceAnalysisResponse` each serialize `questions`, a `LinkedHashMap<Integer, LinkedHashMap<Integer, ArrayList<…>>>`, the same way. They write the outer size, or -1 for null. Then for each stype they write the key and the inner size, and for each question type the key followed by `writeTypedList`. Reading mirrors this with `createTypedArrayList`. The only difference between the two copies is the element type, `PracticeBean` versus `PracticeAnalysisBean`, and how they express the null case. `Data` returns early and leaves the field at its default null. The analysis class assigns null through a ternary and then runs its loop zero times. Both end up with null, so the format is already the same. The logic is just duplicated.

I'll pull this into a pair of generic static methods on `LoadPracticesResponse`. The writer is bounded on `T extends Parcelable` because `writeTypedList` needs that. The reader takes a `Parcelable.Creator<T>` and returns the map, or null when the outer count is negative. I considered a separate utility class, but the analysis response can just as well depend on the practice module. An import of `LoadPracticesResponse` is the smallest change, and this class is the natural owner of the format. Returning the map, rather than filling in a field, lets each caller keep its own field assignment.

The early `return` in the old code is harmless only because `questions` is the last field read or written in both classes. The helper has to keep that ordering, and both callers still call it last, so nothing after it gets skipped. A null inner map would still throw as it does now. A null inner list is written by `writeTypedList` as a marker that `createTypedArrayList` turns back into null, so that case is unchanged. Insertion order is preserved because both levels are `LinkedHashMap`, and the reader rebuilds them in the order they were read.

In `PerformanceAnalysisResponse` the constructor and `writeToParcel` bodies collapse to a single call each. Its `java.util.Map` import becomes unused and should go. The import of `LoadPracticesResponse` is needed. `LoadPracticesResponse` still uses `Map` inside the writer, so its import stays. Any other response that carries the same grouped questions should probably be checked and moved over too.

A test should round-trip both response types through a Parcel for several cases: null `questions`, an empty outer map, an inner map with several question types, an empty list, and a null list. It should check that keys, order, and elements survive, and that the parcel's data position ends where the write ended. That last check confirms the reader consumes exactly the bytes the writer produced.